When a user types quickly in the employee search for a group or department, results from an older query can come in after a newer search has already started. Those stale results then get merged into the current list, or they advance the paging state. The user ends up seeing employees that don't match what they typed, and load-more continues from the wrong offset. Each search should show only the results of the query that is current, and responses from superseded searches should be ignored.

Today a fresh (non-load-more) search resets searchPage, clears searchResults and empties searchViewData. It then launches a coroutine that calls searchEmployees. When any response succeeds, it advances searchPage through getPageUseCase.getNextPage and adds response.data into searchResults. Nothing ties a response to the search that started it. If a slow earlier request finishes after a newer one has reset the state, its rows and offset get applied to the new search. The mutation also happens inside the withContext(coroutineContextProvider.default) block, so the shared searchPage and linked set are touched off the main thread, where they can race with a reset running on main.

I'll add a searchGeneration counter and bump it whenever a non-load-more search resets state. Each launch captures the value, and onSuccess returns early if the value has changed. Load-more keeps the current generation, so its pages still append as intended. I could cancel the previous Job instead, but a counter is cheaper and doesn't depend on searchEmployees cooperating with cancellation. The counter alone isn't enough, though. I also move the page advance and the addAll onto the calling context before withContext, then take a snapshot list. Only the view-data mapping runs on default, and it reads the snapshot. showSearchFullScreenEmpty uses that same snapshot.

The failure path probably needs a look too, since a stale error could still flip the loading flags. Tests should fire search A, then search B, let A complete last, and check that only B's rows show and that searchPage reflects B's offset. A load-more within the same query should still append.